When the app starts, the wallpaper view model gets the downloaded-status database but its list of entries stays empty. Previously recorded downloads therefore do not show up until something else fills the list. The entries should be populated from the database at startup so downloaded state is right from the first screen.

In the application's startup code I build the DownloadedStatusDatabase with allowMainThreadQueries set to true and assign it to viewModel.database. Nothing reads the stored rows into viewModel.entries at that point, so anything that depends on the entries sees an empty list. The fix is to fill entries right after the database is assigned. I call a static loader on WallPaperViewModel, loadEntries, and pass it the freshly built database. I add the result to the existing list instead of replacing the field, so any code already holding a reference to that list still sees the data. Main-thread queries are already allowed on this builder, so a synchronous read here is acceptable.

The entries field's declared type is unclear, so I cast it to java.util.List before calling addAll. I still need to check that it really is a mutable list. The loader has to exist with this signature and return a collection, and an empty database must give an empty collection, not null. A test should open a database with a few rows, run startup, and check that entries holds exactly those rows in a stable order. A second test should check that a fresh install leaves entries empty without failing.